The home tab's search bar does not search. Tapping it opens the full exhibitor list straight away, and there is no way to enter a term. It should ask for a keyword first, then list only the exhibitors that match it. A blank keyword should still list every exhibitor. That way a visitor can find one exhibitor without scrolling through all of them.

Today `MainActivity.openSearch` starts `FilterExhibitorActivity` with no extras, so the home search bar always lands on the unfiltered list. I am changing it to show an `AlertDialog` holding a single-line `EditText` with a hint. The positive button starts the list and passes the trimmed keyword as the `filterCode` extra. I reuse the list screen's existing extra instead of building a separate search screen. Trimming means a blank keyword arrives empty and, probably, lists everything. That still needs a look in the list activity. The activity's title should read "Results: <keyword>".

The tests have to change with this. The app start test in this file taps `rv_main_tool_search` and follows straight to the list, and that no longer happens. It should go through a shared helper in `ExhibitorsTest` that finds the last shown `AlertDialog`, because the home's pop-up may also be showing. The helper types the keyword into the dialog and presses the positive button. Here I search "velvet". I pin down that the title is "Results: velvet" and that the adapter holds exactly one exhibitor, which proves the keyword actually filters. The other exhibitor test searches with a blank keyword to keep covering the full list.